When exporting selected database items to GPX or KML fails with an exception, the user is told there is nothing to export, which is misleading. The real failure reason should be shown to the user instead, so that export problems can be understood and reported.

Right now the GPX/KML branch runs exportFile on Dispatchers.IO. It catches any Exception, logs it through ErrorLogger, and returns null. Back on the caller side, a null file always produces the R.string.dbItemNothing toast. So a genuine failure, such as a write or parse error, looks exactly like an empty selection. The null result carries two different meanings, and the second one is lost.

I'll keep the existing structure and capture the exception in a local var inside the withContext block. Then I copy it into a val, so the smart cast and null check work after the suspend call returns. If there is a file, it is shared as before. If there is an error, I toast its localizedMessage, falling back to toString() when the message is null. Otherwise the "nothing" toast stays. Rethrowing or changing exportFile's return type would be more invasive. A test should check that a throwing export shows the error text and that a null result without an exception still shows the nothing message.